The remove-member item binding keys its familyMemberBean variable on BR.g0, an id whose name says nothing about what it carries. Callers and property-change observers should refer to this variable by a readable id that matches its name, familyMemberBean, so the binding is clear and stays consistent with the other item bindings.

Today setVariable in ItemFamilyAdminRemoveBindingImpl accepts only BR.g0. It casts the value to FamilyMemberBean and passes it to setFamilyMemberBean, and any other id returns false and stores nothing. setFamilyMemberBean sets the 0x1 dirty flag, fires notifyPropertyChanged(BR.g0) and then requests a rebind. The meaning of the name g0 is unclear. Any caller or observer has to know that g0 means the family member bean.

I switch both places to BR.familyMemberBean and leave the cast, the false return for other ids, the dirty flag and the rebind as they are. The check and the notification must use the same id, or observers will miss updates. The sibling bindings get the same rename: the add-member, tribe income, reward, task and bean-based layouts. Every caller that passes BR.g0 to this binding probably needs updating too. A test should confirm that setVariable with BR.familyMemberBean returns true and stores the bean, that an unrelated id returns false, and that observers receive BR.familyMemberBean.